The forgot-password OTP screen's view model has fallen out of step with the rest of the app. It still uses its own result states (Idle, Error, Unavailable), its own resend request type, a `load` call on the request source, and a lease state with `millis` and `isExpired`. The shared pieces it depends on have moved on, so the screen no longer lines up with them. It should use the common result type and request DTO that the other screens now use, with no change in behaviour. Loading, error notices and the resend countdown must work as before.

Today the view model counts the lease down one second at a time. Each step writes `millis` and sets `isExpired` once the value is at or below 1_000L. It reacts to results by name: `Result.Idle` leaves the loading flag alone, while `Result.Error` and `Result.Unavailable` each clear loading before they post a `Notice.Write`. Resending builds a `ResendOtpRequestDto` and passes it to `requestLog.load`. The other view models, such as `DialogViewModel` and `ReaderViewModel`, are moving to the shared `UiResult` with `Loading`, `ApiError`, `Failure` and `Success`, and `ReaderViewModel` to the shared request DTO. This one has to follow them or it stops fitting the shared code.

My plan is to import `UiResult` aliased as `Result` and `SignUpNumberRequestDto` aliased as `ResendOtpRequestDto`, both from the package `o`, whose name is unclear. With those aliases the call sites and `when` branches keep their shape. I only rename the cases: Idle becomes Loading, Error becomes ApiError, and Unavailable becomes Failure. That is smaller than rewriting every reference, and the comment about the idle case still holds in meaning. The lease copy writes `remaining` and `canResend` with the same `<= 1_000L` check. The resend call becomes `requestLog.collect(...)`, matching the collector API that `ReaderViewModel` also uses. The lease state class and any UI that reads `millis` or `isExpired` probably need the same renames, and I still need to check those.

A test should pin down four things. A Loading result leaves the loading flag untouched. ApiError and Failure each clear loading before they emit their notice. `canResend` turns true when `remaining` reaches 1_000L. The resend call sends the entered value inside the shared request DTO.